The bookmark list no longer compiles against the bookmark item composable. Its parameter names have changed, so the call still passes `news`, `onDeleted` and `onclick`. The list needs to use the current names so that opening a bookmark's options sheet and its detail view keeps working.

In BookmarkListNews each entry is rendered with ItemBookmark. The item goes in as `news`. One lambda takes an id, remembers the selected bookmark and shows the bottom sheet through `appState.coroutineScope`. It is passed as `onDeleted`, which is misleading, because it opens an options sheet and deletes nothing. The other lambda sets `BookmarkRepository.selectedNews` and is passed as `onclick`. ItemBookmark now names these `item`, `onClickOption` and `onClickDetail`, and the same naming cleanup reaches other state holders, such as `errorMessage` and `list` in the detail view model.

I only rename the named arguments and keep both lambda bodies exactly as they are, so behaviour does not change. Switching to positional arguments would hide which callback is which, and named arguments catch a swapped order. Any other caller of ItemBookmark probably needs the same rename and still needs a look. A UI test should check that tapping an item's option control opens the sheet for that id, and that tapping the item sets `selectedNews` to that item.